The watched-users loader still calls query helpers with unclear short names, casts its DAO to a type in a package the rest of the data layer is moving away from, and references the old repository type. Sibling loaders are being brought onto Room's ordinary query API. This loader should read the same way and compile against the current repository and DAO types. It must keep returning assets for watched addresses in descending, case-insensitive order.

Right now `WatchedUsersLoader.load` builds its query with `H_2.I(0, ...)`, reads the DAO's `db`, calls `db.b()`, opens a cursor through `c_2.h`, finds the column with `h0_2.A`, and frees the query with `query.S()`. These names are unclear, and the favorite loaders next to it are being moved to Room's `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`. I want this loader to match them. The query text stays as it is, including `collate nocase desc`, so the order reaching `getUserAssets` does not change. Note that `acquire` takes the SQL first and the bind count second.

The types move too. The constructor takes `WatchedUsersRepository`, and the DAO is cast to `WatchedUserStore` from `app.dao`. That class has to expose a `database` property in place of `db`, and I still need to confirm that. I also drop the explicit `isNull` check on the address column and call `getString` directly, as the favorite loaders do. On the usual Android cursor a NULL column probably still comes back as null, so a null address would still reach `getUserAssets` as a null entry. I need to check this against the cursor implementation rather than assume it.

The cursor close and query release stay in the `finally` block, so they still run when reading fails. A test should insert mixed-case addresses and check that `getUserAssets` gets them in descending, case-insensitive order. It should also pin down what happens to a row whose address is NULL.